The smelting test only checks that spending two herbs yields one more consumable and clears the herbs. It does not check what happens to a material listed after them. After a smelt, the remaining materials should close up with no gap, and a test should pin this down.

Today the scenario adds two herb items through `Enemy.addItem`, presses FIRE to smelt, and asserts three things: `SmeltScreen.state` becomes 3, `consumableZero()` rises by one, and the herb's effect slot is no longer active. Nothing looks at the material list itself. So if the two herb entries are removed but a later entry stays at its old index with empty slots before it, the test still passes. Later smelts or the material listing could then read a hole. The list is read from `Enemy.weaponSlots` as a byte array, which is an unclear name for a materials list, and -1 probably marks an empty slot.

I'm only extending the test, not touching the smelt code. I still need to check that the consume path really shifts the survivors down; I expect it does. I'll add an ore after the two herbs so it sits behind the spent entries. After the smelt, the test asserts the ore is at index 0 and index 1 is -1. This pins both the shift and that no stale copy is left behind.